The OAuth callback in TaskRunnable logs its URL through an unclear helper, androidx.constraintlayout.core.motion.a_2.r, and imports DensityUtil from util. The dp and log helpers now sit in the adapters package. This file should use that single location and log with plain string concatenation.

Right now TaskRunnable imports util.DensityUtil. Inside the BdOauthWebCallback branch it builds its debug message by calling androidx.constraintlayout.core.motion.a_2.r with a prefix and the url. That helper's name is unclear, and it drags a constraint-layout internal into string building. The shared helpers are moving into adapters.DensityUtil, whose debug(vararg parts) joins its parts with an empty separator and logs them under the tag "DensityUtil". Other call sites, such as the month view and the setting binding, switch their imports the same way. So I point this import at adapters too.

For the message, I replace the a_2.r call with plain "the url of BdOauthWebCallback is " + url, still wrapped in the Object[] that debug expects. Keeping a single element keeps the call shape unchanged. A null url would still print as "null". I should still check whether anything else in the project depends on util.DensityUtil or on a_2. A test should confirm that the debug output is the prefix followed directly by the url.